SwitchAction kind 1, which picks a direction from the route timetable's direction dropdown, currently falls through to the default branch. That branch throws "No case" because the route timetable exposes no time formatter. The kind should be built and work: it closes the dropdown and passes the chosen TransitStopDirectionModel on. The out-of-build cases file and its notes should stop listing kind 1.

Today SwitchAction handles only some kinds directly, and kind 6 is the only kind the program builds. Any other kind reaches the default branch and throws IllegalArgumentException with "No case " plus the kind. Kind 1 sits in SwitchActionCases, outside the build, for one reason: it reads RouteTimetableComponentsKt.TIME_FORMATTER, and the route timetable components define no such field. Apart from that field, the body is plain. It sets the MutableState in the third value to false, casts the first value to TransitStopDirectionModel, and invokes the Function1 in the second value with it. I'll give the timetable components a real TIME_FORMATTER, using the device locale's SHORT time style to match dateFormatter. It needs @JvmField so that Java reads it as a static field and not through a getter. I can then move case 1 into SwitchAction unchanged and add its imports.

The other option is to drop the formatter read from the case. I'll keep it, because the field is worth having on the timetable. Once case 1 has moved, it must come out of SwitchActionCases, and both that file's javadoc and the default-branch comment should read "Kinds 2-4, 7-9". The TIME_FORMATTER import in SwitchActionCases is then probably unused. A dropdown click wrapper and a direction label probably come with this. A test should build kind 1 and check three things: the state becomes false, the callback gets the exact direction, and Unit is returned. It should also check that kind 2 still throws.